The listener interface names across the dialog classes are inconsistent. Some use an "On…Listener" prefix, and others have unclear method names such as onProgressChanged2. In the package selection dialog, the callback interface should follow the naming the other dialogs are moving to, so callers read consistently. Behaviour should not change.

Today the package selection dialog declares a nested interface, OnPackageSelectedListener, with the single method onPackageSelected(ContainerPackageVoItem). That type is used for the public listener field and for the constructor parameter. Other dialogs are being renamed in the same sweep: OnConfirmListener becomes ConfirmListener, OnFloatViewChangeListener becomes SettingChangeListener, and ConnectPermissionListener becomes PermissionDialogListener. So this one becomes PackageSelectListener. I keep the method name onPackageSelected because it already reads well, and renaming it would force more edits at call sites for no gain. The selectedPackage field and the constructor's other parameters stay as they are.

The rename is source-breaking. Every caller that implements or references PackageSelectDialog.OnPackageSelectedListener, including anonymous classes and explicit type declarations, probably needs updating, and I still have to search the project for them. Lambdas passed directly to the constructor should compile unchanged. Nothing at runtime changes, so a compile of the whole project is the main check. A small test could confirm that a chosen item still reaches onPackageSelected.